The S4A authentication parameters module still builds parameters around the in-house app.core.HttpClient. The rest of connectivity (reachability, HTTP connection factory, DI bindings) is moving to OkHttp's client. This module has to accept and expose the same client type so the graph wires together consistently.

Right now provideAuthenticationParameters takes an app.core.HttpClient plus an AuthenticationStrategy. It returns an anonymous AuthenticationParameters that hands back those same references from its getters, including getClient(). The generated factory next to it casts whatever its client provider yields to that client type. Once the factory and other consumers switch to okhttp3.OkHttpClient, this module is the mismatch: the factory would pass an OkHttpClient into a signature expecting HttpClient. Changing only the factory's cast would not compile.

So I change the parameter type and the getClient() return type to OkHttpClient and swap the import. getBootstrap and the other getters stay untouched. The AuthenticationParameters interface itself probably declares getClient() with the old type, so it needs a look and likely the same change. Any other implementers or callers of getClient() need a check too. A test should pin down that getClient() returns the exact client instance that was passed in.